Custom views read their XML attributes through a hand-maintained table of styleable arrays, StyleableIds, rather than the arrays the build generates from the attribute declarations. The two can drift apart. Views should read their attributes straight from the generated resource definitions so attribute lookup always matches the declared attributes.

Right now DragableListViewItem.loadStyleAttributes passes StyleableIds.DragableListViewItem to obtainStyledAttributes. It then reads by position: 0 column width, 1 row height, 2 fixed column width, 3 fixed column count. Many other views do the same, including ColumnDragableListView, ListViewWDate, ButtonBar and Browser. A separate copy of the attribute arrays can fall out of step with the declared styleables, and then the indexes read the wrong attributes. I am switching every caller to R.styleable, with the same array names, and dropping the StyleableIds imports. I am not keeping the helper class as a proxy, because that would still leave two sources of truth.

Files that lack the R import need it, as ColumnDragableListView does. This file probably already imports it, but I still need to check. The positional indexes stay as they are, so I need to confirm that the generated arrays list the attributes in the same order the code assumes. Otherwise the defaults and values shift. A test should inflate each view from XML and check that the attribute values it reads match what the layout sets.